The QR card screens (my own card and a member's card) fetch the member through their own small loader instead of the shared user loading that other screens use. That duplicate silently drops server errors and can drift from the common behaviour. Both cards should load like every other profile screen.

Right now PresenterMyCard calls the companion ModelByIdUser.load with ModelCacheSecurity.getUserId() and isDb true. That loader first shows the first stored ModelMember whose id matches, looking under TYPE_ME when the id is the signed-in user's and under TYPE_BY_ID otherwise. It then subscribes to dataManager().members.getUser and passes the result to the view. Its error callback is empty, so a failed request leaves the card as it was with no message. PresenterMemberQrCard does the same for userId. Meanwhile ModelByIdUser.getModel already goes through the presenter's loadUser, and that file imports RxBusShowMessageError, so loadUser probably reports failures. Keeping two loaders means two places to fix.

I'll switch both presenters to loadUser with onModel = viewState::onUpdateView and delete the companion load. That also drops its Disposable and StaticVariable imports. For my card I pass null rather than the cached id. I still need to confirm that loadUser resolves null to the signed-in member and still shows the stored copy first when isRefresh is false. A test should check that each card shows the stored copy, then the server's copy. It should also check that a failed fetch reaches the user instead of being swallowed.